The equipment record's stat fields have names that do not match what they are used for. Character's stat getters make this plain: attack sums a field called speedMod, strength sums range, max HP sums power, max MP sums cost, and crit sums luckMod. Anyone reading or extending the stat code, the shop comparison or the equip menu has to keep a mental translation table, and that invites bugs. I want every equipment field named for what it actually holds. Character's getters and their comments should read naturally. Game behaviour and the data format must stay exactly the same.

Right now each Character getter loops over equipped and adds one short field from each non-null slot. The field names do not match the stat being computed. getMagicDefense adds mpMod, getMagicAttack adds agiMod and getAttack adds speedMod. getStrength adds range, getConstitution adds hitRate and getSpeed adds duration, then adds baseAgility. getAccuracy adds magMod, getEvasion adds resMod, getTotalCrit adds luckMod, getMaxHp adds power and getMaxMp adds cost. The Javadoc repeats the wrong names. For example, it says "mpMod values 3 and 5 ... give 18" for magic defense. The arithmetic is right; only the vocabulary is wrong.

The root cause is in Equipment. Its fields were named without regard to how the stat code uses them. Other fields share the problem. atkMod and vitMod sit where stack limits are read. isPassive is the flag the shop uses to decide whether an item appears in its sell list. effectIds is the list of hero ids that may equip the item, which both PartyStatusMenu and ShopScreen check against member or hero ids. linkIds and followIds are the remove-state and add-state lists that CombatEngine passes to StatusEffect.applyEffects. hasText and text are the detail image that ItemMenuScreen shows. So the fix is to rename the fields themselves, to maxHpMod, maxMpMod, strengthMod, constitutionMod, agilityMod, attackMod, accuracyMod, evasionMod, critMod, magicAttackMod and magicDefenseMod, plus maxStack, minStack, sellable, heroIds, the remove and add state arrays, and hasDetailImage and detailImage.

I considered only fixing the comments, or adding well-named accessors over the old fields. Comments drift, and accessors would leave the misleading public fields in place for the next person to read directly. Renaming the fields is a pure rename, and the compiler will find every use, so that is the cleaner route.

The key constraint is that behaviour must not move. The Equipment constructor has to keep reading in exactly the same order, with the same types. That includes the unstored short skipped after the agility value and the byte skipped after the sellable boolean, so later fields stay aligned. Each getter must keep its clamp. Strength, constitution, speed, accuracy and evasion clamp to 1..999. Total crit clamps to 1..100. getMaxHp caps at 9999 for mode 0 and 99999 otherwise, with a floor of 1. getMaxMp clamps to 1..9999. getAttack, getMagicAttack and getMagicDefense stay unclamped, and a null slot still adds 0. getSpeed keeps its method name while now summing agilityMod, which at least lines up with baseAgility. defMod, requiredLevel and price keep their names.

Several callers need updating together. PartyStatusMenu's candidate filter and statDifference need changes, as do ShopScreen's sell list, equip check and attack comparison. CombatEngine's weapon state effects and ItemMenuScreen's detail image also change, along with the Equipment parsing of the count-prefixed arrays, where a count of zero or less leaves the array null. Other references to the old names elsewhere in the project still need a look, and the compiler should catch any I miss.

A test should build an Equipment from a hand-made byte stream with a distinct value in every field, including the skipped short and byte. It should then assert that each Character getter returns the sum of the intended field plus its base. The documented cases should be pinned too: magic defense mods 3 and 5 with base 10 give 18, a strength total of 1200 gives 999, crit mods 30 and 50 plus critRate 40 give 100, and max HP mods summing to 9000 with base 2000 give 9999 in mode 0 and 11000 otherwise. A further check should confirm that an empty hero list still leaves heroIds null.